Recording and screenshot calls on the video talk object misbehave on bad input or muxer failures. A bare file name with no folder crashes the screenshot and record-start calls instead of just writing the file. If the muxer cannot be created, for example because the path is a directory, starting a local recording does not clearly report failure. If stopping the muxer throws, it is never released and the track indices are left set, so later frames and recordings see stale state. Failed starts and stops should release the muxer, clear the tracks, and report false, so a later recording still works.

Today `localScreenshot`, `startLocalVideoRecord` and `startRemoteVideoRecord` all call `getParentFile()` and then `path.exists()` at once. For a bare file name the parent is null, and a comment in `localScreenshot` already says so, so these calls throw a NullPointerException. A file with no parent folder has nothing to create. The right outcome is to skip the mkdirs step when `path` is null and carry on, not to reject the name.

The stop paths, `stopRecodingNoLock` and the local stop method that returns a boolean, run `mMuxer.stop()`, `release()`, null the field, and reset `mAudioTrack` and `mVideoTrack`, all in one try. If `stop()` throws, which can happen when no samples were written, the catch skips everything after it. The muxer is never released, `mMuxer` still points at the dead object, and the track indices stay set. The comment on `stopRecodingNoLock` relies on frame callbacks seeing -1 after the write lock drops, so stale indices would send frames to a stopped muxer. I'll wrap `stop()` in its own try with a finally that releases and nulls the muxer. I'll also move the track reset into the outer finally, still inside the write lock, so it runs whatever happens. The outer catch still logs, and the local stop still returns false on failure, so callers learn the stop went wrong while the state is clean.

In `startLocalVideoRecord` there are two leaks. When neither an audio nor a video track gets added, the method returns false but leaves `mMuxer` set, which later stop or start logic would then treat as a live recording. That branch must release the muxer and null it before returning. When the muxer constructor throws an IOException, the catch only prints the stack trace and execution goes on after the try. That probably ends up reporting success even though nothing is recording. An explicit `return false` in that catch fixes it. The finally still unlocks the write lock on every path.

I considered returning false for a null parent instead. That would break the plain-name case for no reason, so the null guard is the better fit. I'll apply the same guard to all three entry points so they behave alike. `startRemoteVideoRecord` probably has a muxer-setup shape like the local one past the mkdirs step. That still needs a look to see whether the same release-on-failure handling belongs there.

The test should pin down that `startLocalVideoRecord` returns false when given the temp folder's own path, since a directory cannot be opened as the output. The same test should then show that starting with a real file under a subfolder succeeds. That proves the failed attempt left no stale muxer or track state behind. Good further cases would be a bare file name for the screenshot and record calls, which must not throw, and a stop right after start with no frames, after which a new recording still starts.